The selected-song adapters call MainActivity.handler with bare numbers such as 100 and 5, and call KtvAddPlay.selectReplayAdd with a bare 0 or 1. A reader cannot tell what any of these codes does without tracing the handler. Replace the magic numbers with the named codes the handler and KtvAddPlay define, so the intent is readable. Behaviour must stay exactly the same.

In SelectedMusicBaseAdapter's click handling, the priority button sends message 5 when it is on row 0 of page 0 with plyflg 1. Otherwise it moves the song to the front, just behind the playing song, with updateXH and then sends 100. The other branch sends 100 after refreshing the holder. In replay mode (plyflg 3) it calls selectReplayAdd with a literal 0. The same literals show up in MySelectedBaseAdapter and SelectedMusicAdapter. That adapter also passes 1 for priority replay, and MySelectedBaseAdapter uses 33 for record playback. The plan is to refer to MainActivity.QUERY_SELECT_SONG_COUNT, MainActivity.PALY_NEXT_SONG and KtvAddPlay.SONG_PLAY in this file, and to use the matching names in the sibling adapters.

The constant names come from MainActivity and KtvAddPlay. I'll keep the misspelled PALY_NEXT_SONG as it is so this stays a pure rename, and fixing the spelling would ripple into every caller. The important check is that each constant equals the literal it replaces: 100, 5 and 0 here. If any value differs, the handler dispatch changes without any warning. A small test should assert those values, or confirm that a priority tap on the first row still triggers a skip. The download-first branch for plyflg 0 is left untouched.